In the goods management list, rows can show stale or wrong products after the list's data is replaced, or the app can crash when positions go past the old list. Each row should always bind the product at that position in the adapter's current data.

The adapter grabs `productList = getDatas()` once, in a field initializer, and `onBindViewHolder` reads `productList.get(position)`. If the base adapter's `setDatas` swaps in a new list, the field still points at the old one. The item count probably follows the new data. Binding then either shows old products or throws an index error. The comment above the field even says binding reads this captured reference and not a later `getDatas()` call, so the stale read is built in.

Re-assigning `productList` everywhere the data is set would be fragile. It is simpler to have binding ask `getDatas()` each time and cast the element to `GoodsListBean.Data.ProductList`, because the base class probably returns an untyped list. The null-entry check stays as it is. The field comment also has to change, since binding no longer reads the captured field. Other uses of `productList` in this class still need a look. A test should call `setDatas` with a new list and check that each position binds the new product, including positions past the old list's size.